The package selection screen no longer builds. The event types, the state fields, the design-system parameters and the package summary fields it uses have all been renamed elsewhere in the codebase, but this screen and its preview still use the old names. The screen needs to line up with the current vocabulary so the module compiles again and the new storage-step screen can reuse it. The confirm, select and create actions, the header, the pack button and the preview must all behave exactly as before.

Today `SelectPackageScreen` fires `ConfirmPrePackedUnitsUiEvent`, `PackageSelectedUiEvent(it)` and `CreateNewPackageUiEvent` through the remembered lambdas. `SelectPackageHeader` passes `labelStyle` to `Label`. `PackProductButton` passes `buttonColor` to the Aether button. The preview builds a `PackageSummaryItem` from `code`, `location`, `scan` and `order`, and a `SelectPackageState` from `selectedPackages`, `currentUnits` and `totalUnits`. The new storage screen's `ScreenContent` already sends `SelectPackageEvent.PackageSelected(it)`, and the stored-list row calls `Label(..., style = LabelStyle.Bold16)`. So the event names lose their `UiEvent` suffix, and `Label` now takes `style`. The rest follows the same direction: the button's parameter is probably `color` now, and the model fields are probably `id`, `shortName`, `reference`, `itemsQuantity`, `preSelectedPackages`, `unitsPrePacked` and `unitsToPack`.

I map each old name one-to-one onto its new name and leave the logic alone. The remembered lambdas keyed on `triggerEvent` stay as they are. `enabled = uiState.readyToPack()` stays. The preview keeps its values: 20 of 20 units, every package preselected, multi mode. That way the pack button still renders. Adding deprecated aliases for the old names would only spread the old vocabulary around, so I don't add any.

`ConfirmPackUnitsPrePacked` is a reworded name, not just the old one without its suffix, so I need to check it against the event declaration. `readyToPack()` probably now reads the renamed unit fields, and that needs a look too. A test should check that each callback sends the matching event: confirm sends `ConfirmPackUnitsPrePacked`, item press sends `PackageSelected` with the pressed id, and create sends `CreateNewPackage`. It should also check that the pack button is enabled when `unitsPrePacked` equals `unitsToPack` and every package is preselected.